The routing dialog's parsing code uses misleading names. The parsed array is called a company list, and each entry is called a company object. The value read from the "customer" key is called a customer name, even though it is used as the lookup key into the customer map, and the real name comes from that map. Rename these so they match the data, with no change in behaviour.

The loop parses drouting.json into a JSONArray, iterates its JSONObjects, and reads "customer", "manager" and "weeks" from each. The "customer" value goes into a local called customerName. That name is misleading. The value is passed to new Product(...) and used as the key into sm.kliendid. The display name is then taken from the Customer found there via getName() and set with p.setName. So the value is a customer identifier, and I rename it customerId. Likewise companyList and companyObj describe the structure wrongly, since these are routing entries. I rename them routingArray and routingEntry.

This is a pure rename inside one method. Everything else stays as it is: the Call/Visit decision based on whether weeks contains "Call", the nested check that the customer is known and that mana differs from sm.agent, the back-payment text, and the existing behaviour where a missing manager or weeks value throws and ends the loop early, as the comments already say. Because only locals change, nothing outside the method needs updating. A test would need the same input to give the same routingList before and after. That means same-agent entries and unknown customers are skipped, and entries that appear before a malformed one are still shown.